The sign-up navigation helper that advances to the following profile-completion step is named `showCurrentStep`. That name says the opposite of what it does and misleads anyone reading the calling fragments. Rename it so it clearly describes moving forward, without changing how navigation behaves.

Right now `SignNavigatorHelper.showCurrentStep` takes the navigator's `currentStep()`, asks `SignFragments.INSTANCE.getNextFragment(step)` for the fragment that follows it, and shows that fragment. The prompt intro is added on top, and every other step replaces the content. Its own doc comment already says it shows the step after the current one. Only the name is wrong. `SignBasicInformationFragment` even wraps it in its own `showNextStep` method, which makes the mismatch obvious. I'll rename the helper to `showNextStep` and keep the logic the same. While I'm there, I'll drop the `signFragments` local and call `SignFragments.INSTANCE` inline, since the local is used only once.

Every caller has to move to the new name: `SignInformationFragment`, `SignMediaFragment`, `SignServiceAgreementFragment` and `SignBasicInformationFragment`. I'll search for any other callers so nothing still refers to the old name. A test should confirm that a null step, a null next fragment or a null manager still does nothing, and that the prompt-intro step is still added rather than replaced.